In the visitor history screen, two things go wrong. When sending a history request fails with a PEX or WMS communication error, the error is silently swallowed, so any auto-fetch loading indicator stays on screen and the auto-fetch retry state is never reset. Separately, the search toolbar is not set up the first time it is requested; it only works on a later call. Both should work on the first attempt.

In setSearchToolbar I check toolbar, searchToolbar and spinnerSearchLayout for null before calling MiscUtilsKt.setupSearchToolbar, but initSearchView, which fills those fields, runs only afterwards. On the first call the check fails and setup is skipped, as the existing doc comment admits. I move initSearchView ahead of the null check, so setup runs on the first call once the views are found, and I rewrite the comment to match. The null guard stays in place for cases where the views still can't be found, and initSearchView now runs before setupSearchToolbar on every call. I still need to confirm that this order has no side effects.

The catch blocks around ConnectionRegistry.sendRequest are empty. In both places I call handleAutoFetchUI so the UI leaves its fetching state. In the auto-fetch branch I also set autofetchcount to 0, so a later fetch starts with a fresh count and not a stale one. A test should check that the loading UI clears when sendRequest throws either exception, that autofetchcount is 0 after a failure in the auto-fetch path, and that the search toolbar is configured on the first setSearchToolbar call.